When a call record is deleted from the call history screen, the code decides whether it was incoming or outgoing using bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the platform's named call-type values so the intent is clear and tied to Android's definitions.

In CallHistoryAct, the delete path sets ci.PeopleCursorid to -1 and then calls ContactKit5.deleteContactHistory with the phone number, two booleans and ci.callTime as a string. The booleans come from comparing ci.calltype with the literals 1 and 2, meaning incoming and outgoing. Those literals match Android's call log type codes, so this is probably not wrong at runtime, but the reader has to know that mapping. If calltype ever held some other scheme, the mismatch would go unnoticed.

I will compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE and add the android.provider.CallLog import. That ties the check to the platform definition instead of a local constant or a comment. The values should be unchanged. Other types, such as missed, still give false for both flags, and deleteContactHistory's handling of that case still needs a look. A test should confirm that deleting an incoming record and an outgoing record each passes the matching flag, the same as before.